The activities cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise: lint reports them, and they clutter otherwise simple setup code. The view lookups should read cleanly, with no cast, and behave the same as they do now.

In `SplashActivity` the splash animation setup looks up `textLayout` and `spinner` with explicit `(LinearLayout)` and `(ImageView)` casts. The same pattern repeats across `SmsActivity`, `PasswordActivity`, `BillingAddressActivity`, `RegisterActivity`, `ShippingAddressActivity`, `PinActivity` and probably other activities. In current AppCompat, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing.

I will drop the casts and keep each declared type, so the inferred type stays the same. I will also fix the missing spaces around `=` on the `textLayout` line. Runtime behaviour does not change: a mismatched view type still fails with a `ClassCastException`, and a missing id still yields null.

One edge case needs care. A result passed straight into a method call, rather than assigned, would lose its inference target and might need the cast kept, so I will check that. No new test is needed. I will build and launch the splash screen to check that the animations still start.